The generated database implementation, and several classes around it, lean on helpers with unclear names: single-letter classes in the ey and fy packages, with members like h2, s1, i2, j2 and a. Someone reading the DAO delegates, the parameter checks or the type-converter registration cannot tell what these calls do without chasing each one down. The code should call the standard Kotlin runtime equivalents directly, so lazy DAO creation, null checks and list building read as what they are. Behaviour must not change: the same DAOs, the same checks, the same converter lists.

Right now each DAO delegate field in AppDatabase_Impl is typed k_2 and built with e_2.h2(new DaoProvider(this, n)). The comment says the delegate builds its DAO on the first getValue(), so this is a lazy holder. Parameter checks go through e_2.s1(value, "name"). In the converter registration, e_2.i2 wraps a single class, e_2.j2 takes a Class array, and v_2.a stands for an empty list, used for AppDao. None of these names tells the reader anything, and the same helpers appear in RedirectAllowedList, DeviceInfoProvider and ContentTypeAdapters, where there are also e_2.Z0, o1, r1 and f1 and an a_2 builder.

The fix is to name the real runtime API at each call site. The fields become kotlin.Lazy built with LazyKt.lazy. The checks become Intrinsics.checkNotNullParameter. The lists become CollectionsKt.listOf, and the empty list becomes EmptyList.INSTANCE. I considered keeping the helpers and adding comments, or writing a thin local wrapper with readable names. Both leave an extra layer between the reader and the library that actually does the work. Calling the library directly is clearer and adds nothing new to maintain. This has to be a sweep across every file that uses these helpers, not just this one, or the unclear names stay half in use. Other uses of e_2, v_2 and k_2 elsewhere in the project still need a look.

The delegate fields change type, so the getters below them need checking. Each getter calls getValue on its delegate, and that must still resolve against Lazy and return the right DAO type. The DaoProvider numbers must stay paired with the same getters, as the comment warns, and I leave every number where it is. LazyKt.lazy without a mode argument is synchronized. I should confirm that h2 had the same thread-safety mode, because these DAOs can be read from more than one thread, and a weaker mode could build a DAO twice.

The CouponDaoContract entry needs care. It passes a Class array to listOf. That array has to reach the varargs overload, so the result is a list of the two converter classes. It must not land in the single-element overload and become a one-item list that holds the array. Java's overload choice here is worth checking rather than assuming. The single-class calls for PetSource and ProductDao are simpler. The AppDao entry swaps v_2.a for EmptyList.INSTANCE. That should still be an empty List the map accepts, but I should confirm that v_2.a really was the empty list and not some other constant.

Comments that still mention the old names need updating too. RedirectAllowedList's constructor comment, for example, still says it falls back to v_2.a. In DeviceInfoProvider the coroutine scope type moves from y_2 to CoroutineScope. Anyone building that class should be unaffected, provided y_2 really was that type.

Tests should pin down the converter map: PetSource maps to exactly PetTypeListConverter, AppDao to an empty list, CouponDaoContract to CouponListConverter then BreedConverter in that order, and ProductDao to BadgeJsonAdapter. For the delegates, each getter should return the same instance on repeated calls, and it should be the right DAO for its number. A null context or a null autoMigrationSpecs should still fail, and the error should name that parameter.